The topic detail test only covers opening a topic straight from a naifei://topic link. Nothing checks the other way users reach topics: the topic list behind the featured feed's "more". We want coverage of that path. The list should show the server's topics, including "Slow cinema" and "Documentary nights". Tapping a topic's image should start its detail screen with the right topic id. The opened topic should list what the server joins to it, and its user video should carry a relative time for when it was made. Without this, regressions in the list, the navigation or the date display go unnoticed.

Today TopicDetailActivityTest has one journey. It opens a topic from a deep link, collects every TextView under the decor view, and checks that the topic name, its description and a joined article title appear. That shows the detail screen reads the server, but it never touches the topic list. The list is probably what most users see first. It also never checks how a joined resource is dated, so a broken or missing time on a related item would pass.

I'll add a second test that starts at the list. I'll open it through its intent action rather than a class reference, using the shared Screens helpers: open, waitFor, texts, find and started. The other screen tests use these, so the waiting and the started-intent capture stay consistent. I'll wait for both topic names, then walk the children of the RecyclerView atl_recycler_view. On the row whose texts contain "Documentary nights" I'll click the image view ylit_iv, because that is the tap target on a row. The test then reads the started intent and asserts the topic_id extra is 8003. After that it opens the intent as a real activity, so the id is known to carry through to the detail screen.

For the date, I'll find the "Glacier timelapse" text and climb its parents until I reach the ModelRelatedResourcesItem that holds it. Then I'll assert that item's texts contain DataTranslateUtil.formatRelativeTime(1700000220L). Scoping the check to that one item matters: another resource on the screen could show the same relative string, and the test should not pass on that. Computing the expected value with the app's own formatter keeps the test independent of the current clock and locale wording. If the item never shows a time, the parent climb still ends at the item, and the assertion fails with the item's texts in its message.

The test runs under a fixed w360dp-h640dp-xxhdpi qualifier. That way the RecyclerView lays out enough rows for both topics to be real children, which the child loop depends on. It needs the test server to return topic 8003 with a user video created at 1700000220. I also need to check the server's fixtures for that data.